Clicking the React Native entry on the platform screen starts its app fetch through the unclear helper `q_2.s` from `androidx.activity`. The call passes two nulls and a bare `3`, so it is hard to tell what it does. The same pattern appears in the Flutter, unknown-apps, ML Kit, signature, SDK and analyze handlers. Each should start its background job through the standard coroutine launch, with its context and start mode written out, and behave as it does now.

Today the React Native branch of `ClickHandler` calls `q_2.s` with the scope from `bj.f_2.p(platformViewModel)`, two nulls, a lambda that calls `fetchReactNativeApps`, and the constant `3`. The nulls and the `3` probably mean "use the default context and start mode", but nothing at the call site says so, and the class pulls in `androidx.activity` just for this. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same scope and lambda. I prefer this over keeping the helper and only commenting it, because the meaning then sits in the code itself and the unneeded import can go.

The launch stays asynchronous. The `getAppsGroup2().getValue()` read right after it can still be the old list or null, and the log already handles null. The other handlers use the same call and get the same replacement. In each file I need to check that `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` resolve and that leftover `q_2` imports are dropped. A test should confirm that a click still starts the fetch in the view model's scope and does not block, and that the log does not crash when the list is null.